The Remote Config success callback in TrainingActivity names its lambda parameter `Boolean`, the same as the wrapper type, and `showTutorials` takes a parameter called `aBoolean`. Both read confusingly. Rename them so the value's meaning is clear to readers. Behaviour should stay the same.

Right now `fetchAndActivate()` hands its result to a lambda whose parameter is literally named `Boolean`. That compiles, because the lambda parameter simply shadows the type name. But anyone reading it has to stop and work out that it is a variable and not the class. `showTutorials` then receives it as `aBoolean`, which says nothing about what it is. The value is the "activated" flag that `fetchAndActivate` reports. So I'll name it `activated` in both places and leave the parameter type as `Boolean`.

I'm keeping the lambda form rather than switching to a method reference like `this::showTutorials`. That keeps the line's shape unchanged and parallel with the failure listener. The Javadoc already says the Boolean is unused, and nothing in the method body reads the parameter, so it stays accurate. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.